The binding classes' protected constructors use meaningless parameter names such as obj, view, i, imageView, textView and view2. Nothing shows which argument fills which field, so an implementation could pass same-typed views in the wrong order unnoticed. Parameters should be named after the fields they set.

Right now LayoutTopWhiteBinding's constructor takes Object obj, View view, int i, then an ImageView, a TextView and a second View. It hands the first three to the ViewDataBinding super constructor and assigns the rest to ivBack, tvTitle and viewStatus. Nothing in the signature says that the trailing View is viewStatus or that the int is the observed local field count. That matters most in bindings with many arguments of the same type. ActivitySysPermissionManagerBinding, for example, takes several LinearLayout and TextView arguments in sequence, and swapping two of them would still compile.

I rename the leading arguments to _bindingComponent, _root and _localFieldCount, and name each view parameter after the field it sets. The types, their order and the assignments stay the same, so callers are unaffected. This is a naming-only change. I apply the same renaming across the other binding classes, including setViewModel's parameter in ActivityAiHeplerMainBinding. Nothing new needs a test. A compile check that the Impl subclasses still call these constructors correctly should be enough.